The attachment view holders and their small placeholder helpers live in the module's public surface. Some helpers are extension functions on widely used types such as SimpleDraweeView or the attachment model, so they show up on those types. The view-holder code should stay out of the public API, and view lookups should visibly fail fast when a required view is missing.

Right now VideoAttachmentViewHolder fills its placeholder by calling `preview.setupVideoPlaceholder(playIcon)`, an extension on the preview's type. It gets `playIcon` through an untyped `findViewById` whose platform-typed result is assigned to a non-null `ImageView`, so a missing view only fails through Kotlin's implicit null check. The holder classes are being narrowed to `internal`. The `showExtensionOrIcon` helper is probably becoming a plain function that takes its receiver as the first argument, and the video-placeholder helper probably gets the same treatment. If I only made the extension `internal`, it would still appear on every SimpleDraweeView inside the module, so a plain call is cleaner. That means this call site becomes `setupVideoPlaceholder(preview, playIcon)`, and the placeholder itself should stay the same.

For the lookup, I make the type argument explicit and add `!!`. The holder still fails when it is constructed if the layout lacks `attachments_ui_playIcon`, but now that is written in the code, which matches how the sibling holders are being changed. A test should check two things. First, building the holder from a layout without the play icon throws at construction. Second, `setupTypePlaceholder` still gives the preview the video placeholder with the play icon. Other callers of the old helper forms still need a look.